The register-read request needs the device type as a number: 0 for inverter, 1 for storage, 2 for mix, 3 for max, 4 for spa, 5 for tlx. getDeviceTypeStrByItemType returns names like "storage" instead. The mapping from item types should stay the same, so requests carry the code the server accepts.

Today getDeviceTypeStrByItemType maps an item type to a string. 0 gives "inverter". 1, 2 and 3 all give "storage". 4 gives "mix", 5 gives "max" and 7 gives "spa". Anything else, including 6, falls through to "tlx". The register-read request wants a numeric code, so I keep the same grouping and change only the value returned. Inverter becomes 0, storage 1, mix 2, max 3, spa 4 and the default tlx 5. I write that table into the Javadoc so the codes are documented where they are produced.

The method now returns int, but I am keeping its name. Renaming it would mean touching every caller, and callers still need a look anyway: anything that concatenates the result or compares it with "storage" and similar strings must switch to ints. A test should check each case, including 6 and an out-of-range value, which should both give 5.